The quote order list adapter shows the company avatar and product image through an unclearly named helper on the view holder, `a`, unlike the rest of the app's image loading. Both images should load through the common library's shared image loader, and so should the other list adapters.

In `PartQuoteOrderRightAdapter`'s bind code, the company avatar (`sdv_company`, from `getAvatar()`) and the product picture (`sdv_product_image`, from `getParts_img()`) go through `helper.a(...)`. It is unclear what that holder method does, so the image path is hard to follow or change. I will fetch each view with `helper.getView`, cast it to `ImageView` and pass it with its URL to `GlideUtil.load`. I am not adding another holder helper, because a direct call to the shared loader keeps every adapter on one path. The same swap is needed in the other quote, refund, comment and account adapters.

The cast only holds if these ids are `ImageView` subclasses. They are probably `SimpleDraweeView`s, so I still need to check whether Glide loading into a Drawee view behaves. Where `helper.a` was the start of a `setText` chain, the return type of `GlideUtil.load` needs a look. How a null or empty avatar or image URL is handled depends on the loader, so that also needs a look. The status-to-drawable switch stays as it is. A test should bind one row and check that both image views receive their URLs, and that a null URL does not crash.